Many screens import `app.dialog2.MessageDialog` under the alias `CommonDialog`. That hides the real class name and makes call sites harder to search and trace. I want every usage, including the bank account input screen, to refer to the dialog by its actual name, with no change in behavior.

In the bank account input fragment, `MessageDialog` is imported as `CommonDialog`. The confirmation shown before the account check is built through that alias, with a title from `title_check_input_account` and a description made of the bank name plus the entered number. The same aliased import appears in other fragments, activities and a Compose screen. So searching for `MessageDialog` misses these call sites, and the name `CommonDialog` suggests a separate class that does not exist.

The fix is to import the class under its own name and call `MessageDialog(requireContext())` directly. The builder block stays as it is. I am not adding a typealias or wrapper, because that would only move the indirection somewhere else. I need to check the remaining aliased imports project-wide so none are left behind. I also need to confirm no real `CommonDialog` type exists that would clash with or shadow `MessageDialog`. There is nothing new to test: a successful compile, and dialogs still appearing the same way, are enough.